Null-parameter checks are done through a project-local helper, Preconditions9, under several method names (checkNotNullParameter, checkParameterNotNull, checkParameter). That gives inconsistent failure behaviour and messages across classes. Parameter null checks everywhere, including the callsite check in TaskRunnable3, should use the standard Kotlin runtime check.

In TaskRunnable3's run path, the NamePath taken from this.third is checked with Preconditions9.checkNotNullParameter(namePath, "callsite") before objectQueueLeaser.acquire(namePath). The same local helper appears in many other classes under three different names. That duplicates what kotlin.jvm.internal.Intrinsics already provides. It also probably makes the exception type and message text differ from place to place. I'll use Intrinsics.checkNotNullParameter at each call site, keeping the argument and the parameter-name string unchanged. I prefer that to fixing Preconditions9 so it forwards to the standard check, because the call sites then depend directly on the runtime library the code already uses for Function0 and KMappedMarker.

Each file needs an import of kotlin.jvm.internal.Intrinsics. Some files have no other kotlin imports, so I need to check the Kotlin stdlib is on the classpath for every module touched. Whether Preconditions9 still has other callers, or can be removed, still needs a look. The order of operations must stay the same: the check runs before acquire, so a null callsite throws before any lease is taken. A test should pass null as the callsite and assert that the standard null-parameter exception names "callsite" and that no lease is acquired.